On the light attribute screen several things fall short. When the camera color picker returns, the picked value is thrown away and the page only refreshes, so the CCT or HSI panel never applies the color the user picked. When the user grants camera or microphone permission, the open panel is never told, so the feature the user asked for does not start. Opening a whole group does not pre-select all its lights. When the checked lights change, the CCT panel does not learn the new temperature range or expansion state. All four should work.

Right now the activity registers one launcher for the camera picker. It also uses that launcher for the picker request code and the image-pick launcher. Its callback only calls refreshCurrentPage, which asks currentPage to refresh. The Intent that comes back is ignored, so whatever the picker measured never reaches the panel. The fix is to pull the extra out of result.getData() with getExtraFromIntent and pass it to a small dispatcher. The dispatcher checks the type of currentPage. A CctPanel gets onCameraPickerResult(json) and an HsiController gets onCameraResult(json). Any other page falls back to refreshCurrentPage, so the image-pick path that shares this launcher still refreshes as before. I use instanceof dispatch here, not a new method on the page interface, because only these two panels care about the value and their method names already differ. The null data case needs a look. getExtraFromIntent probably has to tolerate a null Intent when the user cancels, and the panels should ignore a null json.

Permission results are the second gap. The activity gets camera and audio grant callbacks, but it does not override them, so a panel that asked for permission never hears the answer. I override onCameraPermissionGranted and onAudioPermissionGranted and forward each to currentPage when it is non-null. This assumes the page type declares both methods. I still need to confirm that, and that the base activity really declares these overridable hooks.

Third, the selection default. In a whole-group context, meaning remoteGroup exists with no current node UUID, or no remoteGroup and the mesh manager has no node, the light list should start with every light selected. I compute that flag before refreshNodes. After refreshing, I call toggleSelectAll only when there is more than one item. That matches the existing visibility rule for layoutSelectLights, so a single-light group is left alone. Because it is a toggle, not a set, this relies on nothing being selected yet at that point. That holds on first load, but it is worth checking whether this setup can run a second time.

Fourth, the CCT range. onCheckedStatus already stores the status and pushes the color and effect extras into lightStatus. The CCT panel, though, keeps its own slider limits. Rather than reaching into the panel from here, I post a CCTRangeChange on the default EventBus carrying cctRange[0], cctRange[1], isHasCCTExpand and isCCTExpanded. The panel probably subscribes already. This indexes getCctRange() directly, so it assumes a two-element array is always present, and that needs a check.

Tests should pin down four things. A picker result with a JSON extra reaches the matching panel and no other. A cancelled picker on a non-CCT/HSI page still refreshes. A whole-group launch with two or more lights ends fully selected, while a single node or a single light does not. Each checked-status callback posts exactly one range event with the status values.